The code that checks for app updates talks to the update SDK through classes and methods with unclear one- or two-letter names. It is hard to read, and it may break when the SDK changes. Every caller should use the SDK's public update agent, listener and response API, and update checks should keep working exactly as they do now.

Right now `UpgradeService.onStartCommand` registers an anonymous `d_2` through `c_2.a(...)`. Its `a(int status, f response)` callback clears itself with `c_2.a(null)` and shows the "latest version" or no-answer toast only when `userAsked` is set. It then calls `stopSelf(startId)`. Right after registering the listener, `c_2.b(this)` starts the forced check. Nothing in these names says what they do. The same pattern appears in both `SettingsFragment` variants, in both `PushSettingFragment` variants, and in `MainActivity` (`c.c(this)`). I'm mapping each call to the public API. `c_2.a` becomes `UmengUpdateAgent.setUpdateListener`, `c_2.b` becomes `forceUpdate`, and `c.c` becomes `update`. `d_2` becomes `UmengUpdateListener` with `onUpdateReturned`, and `f` becomes `UpdateResponse`.

I'm only renaming, so I keep the call order and logic as they are. In the service the listener is registered before `forceUpdate`. In `checkVersionInfo` it is registered after. The service's self-clearing listener and its `START_NOT_STICKY` return stay unchanged. The fragments pass a typed null, as in `(UmengUpdateListener) null`. I keep that cast because `setUpdateListener` is probably overloaded. Other callers still need a look so that no short-named import is left behind. A test should check that the listener is cleared on callback, that a toast appears only for user-requested checks with `STATUS_LATEST` or `STATUS_NO_ANSWER`, and that `stopSelf` always runs.